Ring abilities triggered by sneaking and clicking into the air with an empty hand, such as Shadow Step, never fire in a real game. The client never tells the server about an empty-hand air click. These abilities should work for players on a real client, and the tests should exercise that real path.

The Dark Phoenix test fires Shadow Step by calling `player.useItem(InteractionHand.MAIN_HAND)` directly on the server player. That posts the interaction server-side, so the test passes even though a real empty-hand right-click into the air is never sent to the server. The fix is a client-to-server message for empty-hand air clicks. On receipt, the server posts the matching Forge interaction event for the sender: `RightClickItem` for a right click, `LeftClickEmpty` for a left click. The existing ring handlers then run on the server unchanged, so I avoid rewriting each handler around a new hook.

The test should go through the client instead: `session.localPlayer().rightClickAir()`. With that change the `InteractionHand` import is no longer used here. The assertions stay the same: the player ends up 5 blocks along z from `start`, the message "Shadow Step!" appears once, and the marked cow is attacked afterwards. The Ember Kitsune, Arctic Seal, Cursed Monarch and common-ring tests need the same switch.